When a user picks a new language, the local switch happens right away, but the server-side language update can be cancelled if the language screen closes or its view model is cleared quickly. The remote update should complete even after the user leaves the screen.

Right now the language selection calls NStack.setLanguageByString, sets _languageData, and then starts updateLanguageInteractor.runInteractor(languageCode) in viewModelScope. The comment above already notes that the remote update is not awaited. Because viewModelScope is cancelled in onCleared, a user who picks a language and immediately navigates back can cancel the call before it finishes. The app then shows the new language while the backend keeps the old one.

I plan to launch the call in GlobalScope with Dispatchers.Main.immediate. Main.immediate starts the coroutine synchronously on the main thread, the same way viewModelScope does, so timing and threading stay as they are. I am choosing this instead of an injected application-scoped CoroutineScope because it needs no new wiring in the constructor and no DI changes. The trade-off is that the coroutine is never cancelled, which is acceptable for one short network call. I should check that the interactor handles its own errors, since any exception would now escape the view model and probably reach the global handler. A test should verify that runInteractor is still called after the view model is cleared.